Group member list code, and many other presenters, reach shared services through each proxy's singleton field, which is named just `g`. That name is unclear: a reader cannot tell that `AboutMeProxy.g` or `ContactProxy.g` is the shared instance. I want the singleton referred to by a descriptive name, `instance`, everywhere it is used, across all modules. Behavior must not change: tapping a group member still opens your own profile, a contact detail page, or a stranger view exactly as before.

In the group member list presenter, a tap on a member compares the member's min-match number with the user's own number. A match opens the user's profile through `AboutMeProxy.g`. Otherwise, a member found in `ContactsCache` opens through `ContactProxy.g` with `showForSimpleContact` in mode 0. A member not in the cache opens either through `showForEmployee` or as a bare `SimpleContact` in mode 7. Every one of these calls goes through the one-letter static field `g`. The same pattern appears in the search presenter, the media preview presenter and the vCard utilities, and it covers `MessageProxy`, `MainProxy` and `EnterPriseProxy` as well. The name says nothing about what the field holds, and that is the whole problem.

I'm renaming the field to `instance` on each proxy and updating every call site to match. I could add a `getInstance()` accessor next to `g`, or keep `g` as a deprecated alias. Both leave two ways to reach the same object, and the codebase would keep drifting between them. A plain rename gives one spelling, and the compiler flags any caller I miss. Because this touches every module that uses the proxies, I still need to check the proxy class declarations themselves. I also need to look for any reflective lookups or keep rules that refer to the field by name, since a missed reference there would not fail to compile.

The rename must not change behavior. Checks should confirm that tapping your own entry still opens your profile. A cached contact should still open with mode 0, an enterprise-group stranger should still open through `showForEmployee`, and a non-enterprise stranger should still open with mode 7. A clean build across all modules is the main guard against missed references.